The callback classes implement a `ClickAction` interface, but it is imported from many different packages (`app.common`, `callback`, `callbacks`, `action`, `actions`, `functions`, `app.detail`, `app.listener`). These can't all be one type. The callbacks should share a single function type so that every caller and callee agrees on it.

Today `PrivaDexCallback` implements `app.common.ClickAction` with no type arguments. Its doc says it always returns Unit and that a params value of the wrong type for the kind throws ClassCastException inside the callback. Other handlers import a `ClickAction` from other packages. Some uses take one type argument, as in `ReviewMetaCallback` and the `c` method of `DataBindingTrigger`. Others take none. The root cause is these duplicate one-argument callback interfaces with the same name. Every one of them really describes a one-argument function.

I plan to point each one at `kotlin.jvm.functions.Function1`. In Kotlin files I import it under the alias `ClickAction`, which keeps the existing type names readable. Java files implement raw `Function1`. I could instead merge them into one shared `ClickAction` interface. I prefer `Function1` because Kotlin lambdas and `invoke` already match it.

`Function1` needs two type arguments, so each use has to choose them. `PrivaDexCallback` casts its params per kind, so it becomes `ClickAction<Any?, Any?>`. Any files still importing the old interfaces need a look. A test should check that `invoke` still returns Unit for each kind, and that a wrong params type still throws ClassCastException.